When CameraXController streams 2:1 thumbnails (the small and large target sizes), the frames come out in the target's own orientation, e.g. 216x108, while CameraController sends them with the sides swapped, e.g. 108x216, in every rotation. Receivers expect one shape, so CameraXController should produce the same upright, sides-swapped frames whatever the sensor rotation.

In the non-square branch, the code cuts the thumbnail at targetSize width by height and swaps the sides only when rotationDegrees is 90 or 270. Rotating by those angles then restores the target's width and height, so a 324x162 target yields 324x162. CameraController instead delivers 162x324 in every rotation. The cause is simply which rotations get the swap. If I swap at 0 and 180 instead, the unrotated frames are already 162x324. At 90 and 270 the cut is 324x162, and rotating it gives 162x324. Every rotation then lands on the same upright, swapped shape without adding a post-rotation transpose. I'll rewrite the comment so it states that shape and why.

The test should pin both branches with different sizes. Small size at 0 degrees should give 108x216, and large size at 90 degrees should give 162x324. The square cases (480x480 and 270x270 with cam bounds) are a separate path and keep their expectations. While here, I'll make the file-naming doc say the file goes into CameraController's DCIM folder instead of naming a folder outright. The actual folder name still needs a look.